Typing characters like "(", "[", "*", "+" or "?" into the suggestions search box breaks highlighting: the raw text is treated as a regular expression, so it either fails or matches the wrong things. Each word the user types should match literally, exactly as typed, while separate words still match independently wherever they appear.

Right now Main_Input is built by replacing every space in the input with "|", and the result is used as a regex. Any metacharacter in the user's text keeps its regex meaning. An unbalanced bracket probably makes compilation throw, and characters like "." or "*" widen the match so that unrelated text gets wrapped in highlight tags. I want the word-by-word alternation without giving the user's characters any regex meaning.

Splitting the input, quoting each word and joining with "|" would work, but keeping the single replace call is smaller. I quote the whole input with Pattern.quote and then replace each space with "\E|\Q". That closes the quoted run, adds the alternation, and opens a new quoted run. Repeated spaces now produce an empty "\Q\E" alternative instead of "||". It still matches empty strings, so the existing isBlank filter on Array_Main stays useful, and I only need to update its comment.

One edge case needs care: Pattern.quote handles an embedded "\E" in the input by closing the quote and escaping it. The escape sequences in that output contain no spaces, so my replacement cannot split one, but that input still deserves a check. Tests should cover "main st", input containing brackets and other metacharacters, double spaces, and a backslash-E in the input.